The post list adapter stops the video player before it deletes a post row or moves a post to the top. That logic is hard to read and maintain because the player manager, the player view and the playing-info fields it uses have unclear names, and its comments repeat those names. The player classes are being given readable names. The adapter should use them too, with comments that say plainly what happens. Nothing else should change: the same posts should stop playback at the same moments, in both the delete path and the move-to-top path.

In BasePostListAdapter there are two places that find a PostDataBean by targetId and stop playback before the row changes. One is the delete-status path and the other is the move-to-top path, which sets topicTop to 1 and removes the row. Each place runs two checks. The first applies when the post has exactly one entry in videoJsons and exactly one in images: if the player view from q_2.d() is non-null and its videoId equals that image's id, it calls q_2.a(). The second applies when q_2.h() is non-null and its field c equals the bean's postId: it also calls q_2.a(). The logic is sound, but q_2, o_2, h(), c and a() say nothing to a reader. The comments have to spell the behaviour out in those same opaque terms.

The player package now has readable names. JZVideoPlayerManager has getCurrentJzvd(), getPlayingInfo() (which returns a PlayingInfo with postId and videoId), and completeAll(). Jzvd is the view type. I will swap the imports and every call in both paths to these names, and rewrite the comments to match. ScrollObserver and JzvdManager are moving to the same names, so the adapter should not be left on the old ones.

I could go through JzvdManager instead, since it wraps the same calls with releaseAll() and getPlayingInfo(). I prefer not to. Its getCurrentJzvd() returns JzvdBase, and I would need to confirm that videoId is reachable there. Its getPlayingInfo() also allocates a fresh copy on every call that finds playing info. Calling JZVideoPlayerManager directly keeps the comparisons on exactly the fields the old code read, so this stays a pure rename with no change in behaviour.

There are some edge cases to keep in mind. getCurrentJzvd() prefers the second floor when it exists, just as q_2.d() is expected to, so a fullscreen copy still counts. completeAll() nulls playingInfo. If the first check fires, the second check's null guard then skips it, so completeAll() is not called twice. Even a repeat call would be harmless, because both floors are nulled. getPlayingInfo() is read twice in one condition. That is fine because it only reads a static field. The length checks stay exactly at size() == 1 for both videos and images, so posts with several images or videos fall through to the postId check only. I still need to look at the remaining users of q_2, o_2 and i_2 across the project, so the old names can be retired consistently.

A test should cover the following. Deleting a post that has one video and one image, whose image id matches the current player's videoId, triggers completeAll. Deleting a post whose postId matches the playing info also triggers it. A non-matching post leaves the floors and playingInfo untouched. The same three cases should hold for the move-to-top path, and that path should still leave the bean with topicTop set to 1.